Activities register their throttled click subscriptions on the shared `disposables` container through a method named `b`, which is unclear. These calls should use the container's plain `add` method instead. Readers can then see that each subscription is kept with the activity's other subscriptions.

In `bindEvents`, this activity subscribes to throttled clicks on `binding.b_3` and `binding.c`, routing them to `onCloseClicked` and `onChatClicked`. Each resulting subscription goes to `disposables.b(...)`. The name `b` gives no hint that the call stores the subscription for later disposal. `disposables` is probably a `CompositeDisposable`, where `add` is the usual way to do this, so I'll call `add` directly. I won't keep `b` or wrap it in a helper, because that keeps the unclear name in play. The `throttleFirst(1, TimeUnit.SECONDS)` chains and subscriber method references stay as they are. Only the registration call changes.

The same pattern appears in many activities, including AddressChange, DetailsAppointment, BuyAPackage, EntertainmentError and the HboGo screens, so I'm changing them all together. Some of those call sites build the click stream with `com.microsoft.clarity.ck.a.b` rather than `RxView.clicks`. That name is also unclear, but I'm leaving it alone here. A test should check two things. First, after `bindEvents` the container holds both subscriptions, and disposing it stops the callbacks. Second, a double tap within one second still calls `onCloseClicked` only once.